The Tuya robot tests cover the other robot screens but not the 850TP model, which opens on the D5S main screen. Nothing checks that a user can start an 850TP cleaning, raise suction to strong and send it back to dock. There is a second problem: after a tap, the existing tests wait only until the robot holds the new data-point value. The next tap can then run before the app has taken in that update, so the tests are open to races. I want the 850TP flow covered, and I want every data-point wait to finish only once the app has caught up.

Today each check on a data point is an inline `await` that polls `TuyaCloud.get().device(devId).getDps().get(...)` until it equals an expected string, such as "strong" on dp "27" or "turnleft" on dp "26". That tells me the fake robot has stored the value. It does not tell me the app's listener has run. Delivery to the app probably goes through the main looper under Robolectric, so the next `tapBar` or `awaitText` can start while the update is still queued. The order of events in the flows is not enforced.

I will put the wait into one static helper, `awaitDp(devId, dp, value)`. It does the same cloud poll and then calls `ShadowLooper.idleMainLooper()`, so any work posted to the main thread is drained before the test goes on. A helper fits because the same lambda already appears three times and the new test adds a fourth. Putting the looper idle in one place means no single call site can leave it out. I take the value as `Object` and compare with `value.equals(...)`, so the helper is not limited to string data points, although every current use passes a string. I use the fully qualified ShadowLooper name rather than a new import, which keeps the import block to the one activity class I actually need.

The new test builds a robot named "Study 850TP" with power on, mode "smart", suction "normal", battery 90 on dp "39" and "sweep" on dp "49". It opens `D5SMainActivity_` through the usual `row(...)` intent, adding a "jump" extra of "850TP_1". That extra probably picks the 850TP variant of the screen, but I still need to check how the activity reads it. The bottom bar indices the test uses (0 to start, 5 for suction, 4 to dock) differ from the other screens. They come from my reading of this layout and must be confirmed against the D5S bar setup.

On edge cases: battery is stored as the integer 90 but shown as the text "90", so the test checks the shown text and not the data point. The drop to "89" after starting depends on the fake robot using some charge when cleaning begins, as it appears to in the earlier tests (79, 59). If that behaviour changes, this assertion changes with it.

The test should pin down five things. Before any tap, the screen shows 90. After the start tap, the state becomes the sweep string and the battery reads 89. After the suction tap, dp "27" becomes "strong" and the app has processed it. After the dock tap, the state shows the charge string. Converting the existing tests to `awaitDp` should keep their intent and make their ordering reliable.